The "my streamer" list row only gives code access to the avatar image and the remove button. There is no way to fill in the streamer's id, name, phone number or status, so the row cannot show who the streamer is or what state they are in. The row's binding should expose these four text fields as required views, so the list can display them. The row should still fail clearly, naming the missing view, if the layout lacks any of them.

Today MyStreamerLiBinding holds rootView, avatar and removeBtn, and its private constructor takes exactly those. The bind path looks up each child by id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The row layout now needs four TextViews with ids streamer_id, streamer_name, streamer_phone and streamer_status. The binding has to carry a field for each, or the adapter cannot reach them without its own findViewById calls.

I am adding four @NonNull TextView fields (streamerId, streamerName, streamerPhone, streamerStatus) and widening the constructor to take them. In bind, each is looked up in the same way as the existing views, in order after removeBtn, using the same break-to-missingId pattern. I am treating them as required rather than nullable, matching avatar and removeBtn. The row is a single layout with no variants, so a missing view should be a loud error, not something every caller has to null-check. That also means the layout XML must really declare these ids as TextViews, or every bind throws with the resource name. The layout and whichever adapter inflates this row still need a look, so the new fields get populated.

Other call sites in the project are moving from calls like BaseActivity.isAdmin() and LoginActivity.isVitok() to property access. That is a separate concern and does not touch this binding. A test should inflate the row and confirm bind succeeds, with all four text fields non-null. It should also check that a layout missing one of these ids produces the NullPointerException whose message names that id.